The folder ring animator's naming is misleading. Its fields and getters are called scaleX and scaleY, and the base size is called ringOffset, yet they hold the pixel sizes of the outer and inner rings. Anyone reading CellLayout's drawing code will misunderstand what is drawn. The values should be named for what they are, with no change in behaviour.

Today CellLayout.onDraw draws FolderRingAnimator.outerRing with ring.getScaleX() and innerRing with ring.getScaleY(). The leave-behind drawable is drawn with FolderRingAnimator.ringOffset. The scale listeners actually store baseSize times a factor in those fields: up to 1.3x for the outer ring and 1.15x for the inner. So they are absolute sizes for two separate rings, not X and Y scales of one shape. Their comments even describe "130 by 115", as if it were a width and a height. ringOffset is the folderIconSizePx base size and has nothing to do with an offset. The values are correct; the names are the problem.

I'll rename the pieces to outerRingSize, innerRingSize, getOuterRingSize, getInnerRingSize and ringSize. I'll update the scale-in and scale-out listeners, show(), hide() and the comments, and make onDraw use the new names. I am renaming rather than turning the values into real scale factors, because that would push a multiplication into every caller of drawCentered and change its meaning. The arithmetic stays the same. Any other reader of these public fields probably needs a search to catch it. A test should confirm that, with a base size of 100, the outer ring goes to 130 and the inner to 115 at the end of the show animation, and both return to 100 at the end of the hide animation.